Orders can be created and their details read, but there is no way to edit an existing order or to list orders page by page. We need order editing, keyed by order ID and changing only the fields supplied, plus a paginated order list query, so that order management is complete.

Today TrainCyjOrderModelImpl only creates orders and fetches one order through queryOrderDetail, and each call is handed straight to TrainCyjOrderRepository. The new update and paginated-list services need model-level entry points for both, and the model interface has to declare them. I will keep the same thin delegation: updateOrder takes a TrainCyjOrder and passes it to the repository, and queryOrderListPage takes the existing TrainCyjOrderQryBo and returns a TrainCyjOrderPageRspBo. The paged query reuses the query object we already have, so callers need no second query type.

Both methods also have to be added to TrainCyjOrderRepository, and its implementation still needs a look. The edit service rejects a null order ID before it calls the model, and the repository should only write non-null fields. Tests should check that a partial update leaves the other fields as they were, and that the page number, total and row count come back correctly.